On the single-category buy screen, two things go wrong. When the first page of recommendations comes back successfully but holds no items, the list stays blank and shows no empty-state message. And a delayed load-more callback can still fire after the user has left the screen, running against a destroyed activity. The screen should show its "no data" view when there is nothing to display, and leave no work behind once it is closed.

Right now `onLoadMoreRequested` posts its delayed runnable on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback, and it runs after the activity is gone. I'll keep one `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears anything still pending from that handler. I prefer this to checking `isFinishing()` inside the runnable, because the queued work simply never runs. The runnable will probably also stop holding the activity alive once the screen closes.

In `onSuccess`, the success branch only checks `body.getData() != null`. An empty list goes down the success path, so on the first request it likely sets `PAGE_SIZE` to 0 and shows nothing. I'll also require `size() > 0`, so an empty response falls into the else branch. There, when `limit == 0`, I'll follow `setNewData(null)` with `setEmptyView(notDataView)` so the placeholder actually appears. For later pages (`limit != 0`), an empty list now reaches `loadMoreEnd()`, which is the right end-of-list behaviour. A test should check that an empty first page shows `notDataView`, that an empty later page ends load-more, and that no pending load-more runs after the activity is destroyed.